In the pay-method list, each row's currency spinner always shows the first option, even when the payment method already has a currency saved. It should open showing the saved currency, so users see their existing choice and don't overwrite it by mistake.

Right now, when a row binds, the spinner gets an ArrayAdapter built from dropDownItems and then an OnItemSelectedListener. Nothing sets which item is selected, so the spinner sits at position 0 no matter what info.currencyId holds. The saved currency never shows. I also suspect the listener fires for that default position and may push the first option's values back into info, though I still need to check what onItemSelected writes.

My fix is to walk currencyOptions before attaching the listener, find the entry whose id matches info.currencyId, and call setSelection(i, false). I compare with String.valueOf on both sides because I'm not certain the two ids share a type, and this also avoids trouble if currencyId is null. Passing false to setSelection skips the animation. Setting the selection before the listener is attached means it can't trigger onItemSelected directly. Still, Spinner may report the initial selection later, so the listener should tolerate being called with the saved position. If no option matches, the spinner stays on the first item, as it does today. This relies on currencyOptions lining up index-for-index with dropDownItems, which I should confirm. A test should bind a PayInfo whose currencyId matches a non-first option and check the spinner's selected position. It should also check that a missing or unknown id leaves position 0.